The data-binding mapper in this module doesn't answer two questions. Given a BR id, it can't give back the binding variable name. Given a layout tag, it can't give back the layout resource id. Every module's mapper should answer both, so the data-binding runtime can resolve tags and variable names through the merged mapper chain.

At present this DataBinderMapperImpl only collects its dependency mappers, among them jp.miratia.repository.gardaro's, and does not override convertBrIdToString or getLayoutId from DataBinderMapper. For this module, those lookups probably fall back to the base behavior rather than reporting what the module knows: its one binding layout, outfit_taste_list_item, and the "_all" BR entry. The sibling module mappers are getting the same pair of overrides, so this one should match them for consistency.

I'll add two lazily initialized static holder classes. One is a SparseArray mapping BR id 0 to "_all". The other is a HashMap from the tag "layout/outfit_taste_list_item_0" to R.layout.outfit_taste_list_item. The holder-class idiom keeps initialization lazy and thread-safe without explicit locking. getLayoutId has to return 0 both for a null tag and for an unknown tag, and must never unbox a null Integer. convertBrIdToString simply returns null for ids it doesn't know.

A test should pin down four things. Id 0 gives "_all". The known tag gives the layout id. An unknown tag gives 0, and a null tag also gives 0.